The accounts screen still calls the account and history APIs by their old names: setDialProfile to pick the outgoing account, clearProfileState when an account is deleted, and History.historyLoadPending to ask the history tab to reload. Those names have been retired elsewhere, so this screen no longer builds against the current engine. It needs to use the current names and keep working exactly as before.

This activity does three things that go through other classes. When the user picks an account from the context menu, it tells the call control which profile to dial out on and broadcasts DIAL_ACCOUNT_CHANGED with the profile id. When the user deletes an account, it removes the profile, its display state and its list entry, asks the registration control to drop the profile's state, and saves the profiles. When returning from a history launch, it sets a static flag so the history tab reloads. The call control now exposes setOutgoingProfile, the registration control exposes removeProfileState, and History exposes reloadPending. The old names here leave this class out of step with the rest of the code.

The other account screens and the item-click listener are moving to the same names, so I'll rename the three calls and nothing else. I won't touch the broadcast, the order of the delete steps, or the transition animations. I probably need to grep for any remaining setDialProfile, clearProfileState or historyLoadPending callers. To test, build the project, then check three things: choosing an account still sets the outgoing profile and sends the broadcast, deleting an account clears its state before the profiles are saved, and coming back from history still triggers a reload.